In TextBanner.renderLabelText, the first parameter is called heading, but the null check reports it as "text". It is passed to TextDefaults.renderText as the text to render, so text is what it actually is. A failed null check therefore names a parameter that does not appear in the signature. Rename it so the signature, the error message and the comments all agree. Behaviour must not change.

Right now renderLabelText takes a String named heading. It calls NullChecks.checkParameterNotNull("text", heading). It uses heading in composer.changed to compute bits 4/2 of changedFlags, passes it as the first argument to TextDefaults.renderText, and captures it in the TextRestartLambda stored on updateBlock.block. So the value is the rendered text everywhere, but the name says heading. That makes a null-check failure confusing, because the reported name is not in the signature. It also makes the comments about which parameter owns which flag bits misleading. Changing the string literal to "heading" would be the other fix. But the parameter is really the banner's text, and the rest of the call chain already treats it that way, so the variable should change instead.

This is a pure rename inside one method. I change the parameter, every use of it, and the two comments that mention heading: the note on bits 4/2 and the note on when the body is skipped. The group key 614662995, the flag masks (the 147/146 check), the defaults handling and the argument order to TextRestartLambda stay exactly as they are. Callers are positional Java calls, so they should be unaffected, though other call sites could probably use a quick look. A test should confirm that passing null still throws with "text" in the message, and that recomposition skipping behaves as before.